The chat message adapter relies on helpers and types with unclear short names (j92, kn2, qm2, vf2) for null checks, time formatting and message times. It also reaches view helpers through a nested ResourcesManager.ViewUtils holder, while the rest of the chat screen is moving to calling ResourcesManager directly. As a result the adapter is hard to read and no longer matches its neighbours. It should use the standard Kotlin null-check helpers and the threetenbp time types by their real names, and call the same ResourcesManager helpers as the rest of the chat code. Behaviour should stay the same.

Today ChatAdapter guards its parameters with j92.e and j92.d, keeps its time formatter in a field of type kn2 built by kn2.b, reads each message's time as a qm2, checks the formatter with vf2.y and renders it with formatter.a(time). From the string arguments and call shapes, these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, threetenbp's DateTimeFormatter and LocalTime, and Jdk8Methods.requireNonNull. The label on the formatter check even reads "DateTimeFormatter.ofPattern(\"HH:mm\")". Layout and drawable work goes through ResourcesManager.ViewUtils for setVisibleOrGone, dpToPxInt, dpToPx and getDrawableCompat.

The problem is that the rest of the chat feature is being moved to one vocabulary. ChatWithDriverFragment, ChatClickListener, ChatSendListener and ChatViewModelProvider are switching to Intrinsics.checkNotNull* and throwUninitializedPropertyAccessException. They also move from ResourceProvider and AppExtensionsKt to ResourcesManager, calling its static helpers directly (setMarginBottom, hideKeyboard). If the adapter keeps the short names and the nested ViewUtils holder, it stays the odd one out. It probably also stops lining up with how ResourcesManager exposes those helpers after this move. That still needs a check against ResourcesManager itself.

I'll keep this a name-for-name swap rather than reworking the code. Each j92.e becomes Intrinsics.checkNotNullParameter and each j92.d becomes checkNotNullExpressionValue, keeping the same message strings. kn2 becomes DateTimeFormatter, kn2.b becomes ofPattern, qm2 becomes LocalTime, vf2.y becomes Jdk8Methods.requireNonNull, and formatter.a becomes format. Every ResourcesManager.ViewUtils.x becomes ResourcesManager.x with the same arguments. I'll add the imports for Intrinsics, LocalTime, DateTimeFormatter and Jdk8Methods.

I could also tidy up things like the literal gravity 8388613 (end alignment), the ordinal-based status switch, the DrawableBuilders constructors with trailing mask integers like 8, 1 and 26, or the bare time.getClass() null check. I'll leave them alone. Touching them would mix a behaviour-neutral rename with real edits, and the other chat files are doing the same narrow rename. The onCreateViewHolder and MessageViewHolder constructor checks change only in name. The messages stay tied to the same view ids: chat_message_parent, chat_message_time, chat_message_text, chat_message_status_image and chat_message_without_time.

One thing worth flagging: the pattern passed to ofPattern is an empty string, while the check label says "HH:mm". The rename doesn't change that argument, so whatever the time view shows now, it will keep showing. It needs a separate look rather than being folded silently into this change. Beyond that, I need the ResourcesManager static helpers to exist with the signatures used here: setVisibleOrGone(View, boolean), dpToPxInt(int), dpToPx(float) and getDrawableCompat(Context, int). I also need ChatMessage.time to be declared as LocalTime rather than qm2. Otherwise the adapter won't compile. Both still need a look.

A test should bind a client message and a non-client message, then check the results. It should assert the parent gravity: end for the client and the default otherwise. The status image should be visible only for the client, and the client's padding should use the converted dp values. The bubble background should be set, and the message text should be shown. It should also record exactly what the time view shows for a known LocalTime, so any later fix to the pattern becomes a visible, intended change. Passing null for the messages list, the holder or the parent view should still throw from the Intrinsics checks, with the same parameter names in the message.